The sentence screen has no working behaviour in Java: creating its view, loading sentence categories, showing or hiding the empty placeholder, handling the back button, and saying whether the toolbar shows are all declared native with no Java body. Opening the sentence list should inflate the screen, fetch the categories, show them in a scrollable list, and show the empty image when there are none or the request fails. Back should close the screen, and the fragment should not ask for the shared toolbar. Search filtering can stay as it is for now.

Today `SentenceFragment` declares nearly everything native: `onCreateView`, `onViewCreated`, `onResume`, `onBackButtonClicked`, `shouldShowToolbar`, and three private helpers with unclear one-character names (`ࢶ`, `ࢷ`, `ࢹ`). From how they are used, `ࢶ` takes the category list, `ࢷ` starts loading, and `ࢹ` takes a boolean that a static helper already forwards, so it most likely toggles the empty state. Without Java bodies the screen depends entirely on native code for its basic lifecycle, and the surrounding pieces (`SentenceListActivity`, `CategoriesCallback`) are also native.

I want these in plain Java. `onCreateView` inflates `R.layout.fragment_sentence`, binds the search field, empty image and recycler view, gives the recycler a `LinearLayoutManager` (without one nothing renders), and registers the fragment as the search field's text listener. The fetch belongs in `onViewCreated` and not `onResume`, so it runs once per view after the views exist; `onResume` then only calls super. `ࢷ` asks `DictApiClient` for the categories, passing a `CategoriesCallback` that holds this fragment. `ࢶ` sets a new `SentenceCategoryAdapter` and calls `ࢹ` with `isEmpty()`, so an empty result also shows the placeholder. `ࢹ` switches the image between VISIBLE and GONE. Back calls `getActivity().finish()`, and `shouldShowToolbar` returns false because the layout has its own search field.

Edge cases: on failure the callback shows the empty state and leaves any previous adapter in place. The callback probably arrives after the view is gone; whether that needs a guard still needs a look. I also leave `ࢸ` and `onTextChanged` native, since search filtering is a separate concern.

Other files move with this. `SentenceListActivity` inflates its layout and adds the fragment only when the saved state is null, to avoid duplicates after recreation. `CategoriesCallback` turns the array into a list with `Arrays.asList` and passes it through the fragment's static accessors. The layout ids, the adapter and the client method must exist. A test should pin down three things: a non-empty result fills the list and hides the image, an empty result or a failure shows the image, and back finishes the activity.